In the chat list, recycled audio message bubbles sometimes show the duration text in the wrong place. This happens when a holder that last showed a sent message is reused for a received one, or the other way round. The time label can end up stretched or offset, with a leftover margin on the wrong side. Also, when a message that is already playing scrolls back into view, its play animation does not restart correctly. Recycled audio bubbles should always lay out like fresh ones and show the right playing state.

In setAudioLayout, the received-message branch adds END_OF on R.id.animation to tvTimeLayoutParams and sets leftMargin. The sent branch adds START_OF and sets rightMargin. Neither branch clears what the other one set. A recycled holder can therefore carry both END_OF and START_OF, plus margins on both sides, and that explains the misplaced time label. The image view params already handle this properly by removing ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT before adding the other rule. I'll do the same for the time label: remove the opposite rule, and zero the opposite margin (rightMargin in the received branch, leftMargin in the sent branch). I prefer mirroring this existing pattern over rebuilding fresh LayoutParams, because it keeps the other rules from the XML intact.

In bind, playControl runs before setAudioLayout. If the message is already playing, playControl reattaches the listener and calls play(). But setAudioLayout then resets the animation drawable with setImageResource, which probably throws away any animation state that play() started. Calling setAudioLayout first and playControl afterwards fixes that ordering. In the reattach branch I also want initPlayAnim before play(), so the animation drawable is set up for this holder and not left over from the message it showed before. I still need to check that initPlayAnim is safe to call repeatedly.

A test should bind a holder as sent, then as received, and the reverse. It should check that only one of START_OF or END_OF is present and that the opposite margin is 0. It should also bind a holder to the message that is currently playing and check that the animation is running after bind.